The route style enum and several neighbouring classes call list helpers through a package and method names that are unclear and do not match the standard Kotlin collections API. They should use the normal, readable collection calls so the code builds against the standard library and is easy to maintain, without changing any route pattern.

Today the enum imports CollectionsKt from kotlin.b0 and builds the line patterns for WALKING, INVALID and FERRY_OR_RAILWAY with CollectionsKt.i. Each call passes an array of a Dot and a 10-pixel Gap. MODERATE_SPEED passes null through the other constructor. The names b0 and i are unclear, and nothing about them says "make a list". The same style runs through other classes: RoutePolylineRenderer uses B0 and b, and some presenters and controllers use k_2 and g.f.a relay types. I am fixing this across the project, not in this file alone.

Here I point the import at kotlin.collections.CollectionsKt and use listOf. Called from Java with an explicit PatternItem array, it takes the varargs form and returns the same two-element list. Each constant still builds its own list, as the class comment says. I keep the explicit arrays rather than changing their shape, so the diff stays minimal. A test should check that each of the three constants still yields a Dot followed by a Gap of 10, and that MODERATE_SPEED's pattern stays as it is.